In Horn, the field holding the too-short-message limit listener is called `handler`. That generic name hides what it is for, since it receives a single callback when the error limit is reached. It should get a name that says it is the limit listener, so the class reads clearly. Behaviour must not change.

Horn keeps a private HornLimitListener in a field named `handler`. The constructor sets it from its `listener` argument. `showErrors` reads it once `hornLengthErrCount` is greater than or equal to the integer parsed from the "horn_len_err_count" user setting. It calls `onLimitReached()` when the field is not null, and otherwise does nothing. The name `handler` says nothing about its role, and in Android-style code it could be mistaken for an `android.os.Handler`. I'm renaming it to `limitListener`, which matches its type and Javadoc.

The field is private, so only its declaration, the constructor assignment and the null check plus call in `showErrors` need updating. Subclasses and other classes cannot reach it, so nothing else changes. The comparison, the null guard and the setting lookup stay exactly as they are. No new test is needed; existing behaviour around reaching the limit should still pass unchanged.